Several medication screens and their view models call LiveData and RecyclerView through short, unclear method names such as i, d, k, e and g0, not the names the libraries document. It is hard to tell which calls post a value, set one immediately, read one or register an observer. That makes the save and reminder paths hard to review and easy to break. I want these call sites to use the libraries' normal method names, with no change in behaviour, including which updates are immediate and which are posted.

In the medication edit fragment, the single-letter calls are easy to sort once I read them in context. Reading the current medication with medicationLiveData.d() is clearly getValue. Pushing hour, minute, endHour, endMinute and dose into the reminder view model with i is posting. weekdaysChanged.k(true) is the synchronous setValue. The same pattern appears in MedicationViewModel, MedicationReminderViewModel.reset, the add-manual and intake-dosing fragments, and ObserverDispatcher. The intake-time fragment registers its five observers through e, which is observe with the view lifecycle owner. RecyclerView's g0(index) is scrollToPosition.

The need is readability and being able to reason about ordering. The danger in renaming is mixing up postValue and setValue. The code uses both on purpose. i becomes postValue and k becomes setValue, even where it might be tempting to make everything synchronous. weekdaysChanged is the clearest case. The fragment sets it true synchronously during the save transaction. Later, MedicationViewModel reads it with getValue, posts true to doseChanged if it was set, and clears it with setValue(false). If that set turned into a post, the later read could see a stale value. Switching every i to setValue would also change when observers fire. Callers on a background thread would break too. So I keep a strict one-to-one mapping instead of cleaning up the semantics while I'm here.

I also keep the existing ordering around Realm. In one fragment path, liveData.postValue(medication) comes before realm.s(). In the other paths and in the view model, it comes after. I don't reorder either one. Because postValue defers delivery, observers probably see the committed object in both cases, but a rename is not the place to test that assumption. realm.s() itself is still an unclear name. It sits where a transaction commit would go, but I'm not renaming it now because it belongs to a different library and needs its own look.

There are some edge cases where a null or empty guard controls what happens, and they must survive the rename. The end time is reset by posting null to endHour and endMinute. Dose falls back from the reminder's dose to the medication's base dose, and is left untouched when both are null. Every getValue read is still followed by a null check before a transaction opens. An empty or missing item selection still opens no transaction. None of these guards change; only the method names do.

All the call sites across the view models, fragments and dispatcher have to move together so the whole set compiles against the standard API. The other changed files still need a sweep for any remaining short names on LiveData or RecyclerView. I also want to confirm that the observers registered through observe, such as IntakeTimeObserver and ObserverDispatcher, implement the expected Observer interface.

A test should pin down the behaviour rather than the names. After a save, observers of medicationLiveData should receive the modified object. With a weekday interval, a save should leave doseChanged false, and the later update should report doseChanged true and clear weekdaysChanged. Calling reset should deliver null for hour, minute, endHour and endMinute. Selecting a notification should scroll the list to its index only when the index is not -1. Using an instant task executor would make the posted values observable inside the test.